On resume, the reload has to run again for both screens once their first load has completed: the bookmarks list and the resource detail view. The resume observer needs to be able to start those reload coroutines in the owner's scope through CoroutineLauncher. Right now the launcher has no entry point that accepts either of these reload blocks, so the observer's call does not compile.

CoroutineLauncher.launch is overloaded per block type. Each overload adapts its block into a lambda and forwards to the general launch with the same scope, context, start and mask. The pattern is already there for LaunchBlock2 and UserSearchTask. LifecycleObserverAdapter2 now holds only kinds 2 and the default branch. On ON_RESUME, and only when hasLoaded or getFlagState() is true, it passes a ToggleCoroutine or a RunLoaderTask to launch with mask 3 and null context and start. Neither type has a matching overload yet.

I'll add two overloads in the existing style. ToggleCoroutine exposes a suspend run(), so its lambda calls block.run(). RunLoaderTask is probably invoked directly as a suspend function type, so its lambda calls block(). I would rather not have the observer wrap each one in a lambda itself, because the per-type overload is how the other callers work. A test should check three things. With the flag false, ON_RESUME launches nothing. With it true, fetchPage(true) or loadDetail runs in the owner scope. Other events do nothing.